MasterSubConsoleActivity still calls the action bar through the short names m and n. It also builds its row-tap handling from a RecyclerItemClickListener class that the other list screens no longer use. This screen should work like its siblings, with a working up/home button and reliable row selection, so it builds and behaves the same as the other activities that share these list helpers.

Right now the activity calls getSupportActionBar().m(true) and .n(true) to turn on the back arrow. Those names are unclear and don't match the real ActionBar API, so I'm replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Row taps go through a RecyclerItemClickListener from app.adapters, which wraps a DropPointItemClickListener2 built over dropPoints. The sibling screens, MasterSubConsoleListActivity and GuestDestinationPlaceActivity, now attach an app.adapter.ListAdapter as their item touch listener, and the new KirimMakanActivity does the same. I'll switch this activity's import and the listener construction to match rather than keep a second touch helper around. Whether the old class is still used anywhere else needs a check before anyone deletes it.

The comment here notes that taps are resolved against dropPoints, so that list has to stay the same one the adapter displays. I'm leaving that wiring alone. A test should check that the up button is shown and that tapping a row hands DropPointItemClickListener2 the item at that position in both "DropPoint" mode and sub-console mode.